On the cash count list, picking a category in the filter combo box shows rows from the tithes and others table, in a different seven-column layout. Delete and Update then act on rows the user isn't looking at. The filter should list the cash counts in the chosen category and date range, in the same columns as Search, so Delete and Update act on the rows shown.

Today jComboBox1ItemStateChanged selects id, date, dr_amount, description, cr_percent, cr_amount and category from `tithes_and_others` between the two dates. It then adds a category clause unless "All" is chosen. Its seven columns replace the table model, so the ids in column 0 refer to a different table than the one Delete and Update probably work against. I want the query to read `counting` instead, selecting id, date, TandO, amount, category and summary. That should match the Search layout, so column 0 is a counting id again and column 5 is the summary. The "All" check and the parameter binding stay as they are. The two checks still have to agree, or parameter 3 is bound wrongly. The Javadoc needs rewriting to say what the filter now lists, and the note about the double item event stays.

The test should seed a `tithes_and_others` row with the same category and confirm it no longer appears. It should then check that selecting TITHES lists counting id 22 with "Loose" in column 5. It should select that row, confirm Delete, and check that the table empties while counting keeps 21 and 23. Separately, cashcount clears `no` right after computing the next id, which probably breaks saving with that id. That clear goes too, and a save test should check the stored id.